In the keyboard view, the code that switches the trig keys between plain and hyperbolic sets is hard to follow because of misleading names. The mode flag is called `deg`, which suggests degrees versus radians, although it actually picks circular versus hyperbolic functions. The loop variable over the keys is called `athlete`, which says nothing about what it holds, and the base-name parameter is just `y`. Please rename these so the code says what it does. Behaviour must stay exactly the same: same labels, hints, styles, popups and output text in both modes.

Today `setTrigLabels(Key key, String y, boolean deg)` builds a trig key's label and outputText from a base name. When the flag is true it uses the bare name; otherwise it appends "h". It sets styleName to GREEN or TEAL and builds the hint from "arc" or "ar" plus the label. In the modifier handler, `deg` is computed as `!key.label.equals("e")`. The code then loops over `keys` with a variable named `athlete`, skips keys with null labels, and matches labels starting with "sin", "cos" or "tan". For each match it calls `setTrigLabels`, picks the plain or hyperbolic popup id from XmlIds, and rewrites each popup key's outputText based on the flag.

The problem is readability only. `deg` wrongly hints at degrees versus radians, but the flag really separates circular (plain) trig from hyperbolic trig. The surrounding comments already describe it as "plain" versus "hyperbolic" mode. `athlete` is an unclear name that carries no meaning here, and `y` hides that the argument is the base function name. I'll rename these to `circular`, `trigKey` and `baseName`. `circular` is the standard counterpart to "hyperbolic", so the true/false sense stays the same as before, with no need to invert it. If I renamed the flag to something like `hyperbolic`, I would have to negate every ternary and the assignment, and that risks flipping a branch by mistake. Keeping the polarity makes this a pure rename.

The existing inner loop variable `trig` over `popupKeys` is reasonably named, so I'll leave it alone. The only thing it depended on was `athlete` and `deg`. The rename has to cover every use: the parameter and its four uses in `setTrigLabels`, the local in the handler, each of the three popup id ternaries, each of the three `setTrigLabels` calls, and the `if` inside the popup loop. `setTrigLabels` is protected, so subclasses could override it. Parameter names don't affect overriding, though, so any subclasses still compile. The odd indentation on the tan popup line is harmless, and I'll leave the whitespace as it is. The comments already say "plain" and "hyperbolic", so they need no edit.

Edge cases are unchanged. Null labels are still skipped, and non-trig keys still hit `continue`. The popup-rewrite comment notes that every trig key needs popupKeys with outputs of at least two characters, and that precondition stays exactly as it is.

A test should toggle the modifier to "e" and to another label, then check that the sin, cos and tan keys get the same labels ("sin"/"sinh"), hints ("arcsin"/"arsinh"), styles (GREEN/TEAL) and popup ids as before. It should also check that popup outputText flips correctly in both directions, which confirms the flag's polarity survived the rename.